Filtering annotation items gives wrong results when the new query is as long as or longer than the previous one but does not extend it. For example, going from "ab" to "ac" searches only the "ab" matches, so valid items go missing. Every query should show all items that match it.

The adapter keeps _lastConstraint so it can search only the current results when the user keeps typing, and go back to _originalList otherwise. Today it resets only when the last query is non-empty and longer than the new one. A query of equal or greater length that is not a refinement, such as an edited character or a pasted different word, is therefore searched within the previous results. Items the old query dropped but the new one matches stay hidden. Length says nothing about whether the new result set is a subset of the old one.

The right test is containment. If the new query contains the old one, every match of the new query is already in the current results, so searching those is enough. Anything else must start from the full list. I compare both strings in upper case. That assumes the item matching ignores case, which I still need to check. An empty last query is contained in any string, so the first query keeps searching the current list as before, and the explicit TextUtils.isEmpty check goes away. Tests should cover: "ab" then "ac" finds "ac" items from the full list; "ab" then "abc" narrows; a shorter query restores dropped items; and a change in case alone does not trigger a reset.